The heartbeat-info code reads as a puzzle. Callers ask for a heartbeat code through a method called `a` and read its integer through `d()`. The enum of codes is also named `a`, and the component factory method is `a()`. Helpers such as `access$600` say nothing about what they do. Tests and callers are hard to write and review this way. I want meaningful names across the heartbeat component, with the same heartbeat behaviour.

Today `f_2.a(String)` returns a value of enum `f_2.a`, whose integer comes from `d()`. `d_2.a()` builds the component, declaring a required `Context` and a set of `e_2`, with the factory from `b_2.a()`. That factory calls `d_2.access$600`, which reads those two things back from the container. The thread factory goes through `c_2.a()` and `d_2.access$800`, and the lazy storage provider goes through `a.a(context)` and `access$700` into `g_2.a`. `g_2` also overloads `a(String, long)` and `a(long)` for the SDK and global checks. That overload is easy to misread. The single-letter names are the whole problem. Comments already try to explain what each one is, which shows the names themselves carry no meaning.

I would rather rename everything consistently than add more comments. That means `getHeartBeatCode` and `HeartBeat.getCode()` on the interface, `component()` and `fromContainer` on `d_2`, `instance()` on the factories, `create` on the provider, and separate `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat` methods on storage. The consumer set type moves to `HeartBeatConsumer`. The dependency declared in `component()` and the one read in `fromContainer` must both change, or the container will fail to resolve the set. Any other callers of the old names probably still need updating and need a check.

The `isDue` logic in storage should keep its comparison exactly as it is. This test then only swaps names. It still has to pin down the sequence:
- a first call for fire-iid gives code 3;
- the repeat gives NONE, and fire-fcm gives SDK;
- after backdating fire-global by a day, fire-fcm gives GLOBAL;
- after backdating both keys, fire-iid gives COMBINED.